GuideViewModelFactory memoizes its storage and router factories with a project-specific caching wrapper. The other view model factories are moving to Dagger's standard single-instance provider. This factory should use the same mechanism so scoping behaves the same across factories and the project no longer depends on its own wrapper here. What each create() call returns must stay the same.

Right now create() builds an AppServiceFactory and a ComponentProvider as InstanceProvider values. It wraps each one in scoping.CachedProvider unless it is already one. Then it calls get() once on each and casts the results to StorageHolder and GuideRouter. As the comment says, each create() call makes a new wrapper, so caching only lasts for that call. The favorites and app factories are switching to Dagger's DoubleCheck, so I'll do the same here instead of keeping a second caching class that does the same job.

I'll use DoubleCheck.provider(...) rather than a constructor, because the factory method is the supported entry point. It also already returns its argument unchanged if that argument is a DoubleCheck. That makes the explicit !is check redundant, but I'll keep it so this file matches the others. One thing to confirm: InstanceProvider has to be assignable to javax.inject.Provider for the call to compile. It probably is, but I still need to check. The casts, the per-call scope and the networkMonitorProvider lookup stay as they are. A test should pin down three things. Within one create() call the cached providers return the same instance. Separate create() calls still get fresh instances. An already-wrapped provider is not wrapped a second time.